When the settings screen is recreated, for example after rotation, it ends up with a second copy of the preference list stacked on top of the first. After recreation the screen should show exactly one preference list, just as it does on first launch.

In onCreate, SettingsActivity always begins a fragment transaction that adds a new SettingsFragment into R.id.fl_fragment. On a configuration change the framework restores the fragments saved in the instance state into that container. Because onCreate runs again and adds a fresh one, the container ends up with two preference lists. The fix is to add the fragment only when savedInstanceState is null, meaning only on a genuine first creation, and to rely on the restored fragment otherwise. I could replace instead of add, or look the fragment up by tag first. The savedInstanceState check is the standard idiom, though, and it keeps the restored fragment's own state instead of throwing it away.

The test should build SettingsActivity with Robolectric, call setup and then recreate, and assert that fl_fragment holds exactly one child view. The existing preference-click tests should keep passing on a freshly launched activity.